SearchCompleteEvent marks its String parameters with an annotation imported from androidx.annotation under the unclear name `ah`. That name does not read as a real androidx annotation and gets in the way of building and reading the class. The parameters should be plain Strings, with the setters behaving exactly as before.

Right now setKeyword takes its keyword, and addSearchResult takes newsId and newsType, each marked with `@ah` from androidx.annotation. The annotation changes no runtime behaviour, so I drop both the markings and the import. The fields and the map logic stay as they are. addSearchResult still builds its key from newsId + newsType, so one id under two types counts twice and a repeated pair counts once. I could have swapped in a proper nullness annotation instead. I'm not doing that, because what the marking was meant to express is unclear and I shouldn't invent a contract.

ReaderSettings.addSearchResult uses the same import and markings, so it gets the same cleanup. A project-wide search for `androidx.annotation.ah` is still needed to catch anything else. No behaviour changes, so the tests only need to confirm that this class compiles and that the keying works as before.